The line classes carry fields with stray numeric suffixes. The abstract line's liveness flag is named `active1`, and the local line's registration field is named `registration1`. The names read like leftovers, hide what the fields mean, and make the comments around them awkward. Both fields should carry plain descriptive names in the base class, in its subclass, and in the comments that mention them. Behaviour must stay exactly as it is.

Right now `AbstractLine` keeps a protected boolean `active1`. `unsubscribeAll` clears it, and only `providerInService` sets it again. While it is false, `onSubscriptionFailure` and the status-notification handler return early, so late callbacks from subscriptions that were torn down are ignored. `LocalLineImpl` writes the same field directly in `destroy`, `providerInService` and `providerOutOfService`, and it also holds a private `registration1` that `register` creates under a lock and `unregister` drops. The suffixes mean nothing, so I want to rename the fields to `active` and `registration`.

This is a pure rename. I'm not adding an accessor for the flag, because the subclass already writes the protected field in several places and a setter would change the shape of the code for no gain. Since `active` is protected, every subclass has to follow the rename, and I still need to check whether other subclasses refer to `active1`. I will also update the comments that mention `active1`, such as the one in `destroy` and the one before `register()` in `LocalLineImpl`. The IllegalStateException message still says "registration1 != null", and I'll leave that text as it is in this rename. The ordering rules must stay the same: the flag is set before `register()` so that an early onSuccess is not lost, and it is cleared before `unregister()`. A compile of every subclass plus the existing line tests should confirm that nothing changed.